The song picker code is hard to read because its names mislead. The click listener calls its adapter reference "holder" and the song list "albumsList". The other helper classes call the fragment "activity", and the fragment's fields have leftover names like snsLV and mWaveformView2. I want names that say what each thing is, with no change in behaviour.

In SongItemClickListener, the field named holder is really a DefaultSongPickerFragment.MusicListAdapter, not a view holder. The code reads holder.albumsList to get each song's audioUrl, but that list holds songs, not albums. On a click the listener sets the static musicIndex to the clicked position. It then reads the entry at that index twice, once for the fragment's selectedAudioPath and once for currentSongPath, and sends that path to the handler in a message with what = 1. I am renaming the field and the constructor parameter to adapter, and reading from adapter.songs instead of albumsList.

This only works if the adapter's list field is renamed to songs in the same step. I still need to check the adapter class and every other place that uses albumsList. The fragment-side renames follow the same rule, like play_pause to playPauseButton and seekbar_music to sliceSeekBar. So PlayCompletionListener, TrimPreparedListener and AudioCutTask must switch from activity to fragment and use the new field names. Nothing in the logic changes, so the build is the main check. A click test could confirm that selectedAudioPath and currentSongPath still get the clicked song's audioUrl.